Two test classes, ProjectJobsTest and RuleRepositoryJobsTest, each build the same "Prepared" project entity by hand, the way the prepare flow stores it, and persist it through the EntityManager. The duplicated setup makes the tests noisy and means they can drift apart. I want the shared test fixture to offer this scenario, so the tests read plainly and stay consistent.

Right now both tests create a SmartDQProjectEntity with ID "PREPARED" and name "Prepared" and set prepareCreatedFlow to true. They then fetch the EntityManager bean from module.context and persist it. It is five identical lines in each test, plus imports for EntityManager and SmartDQProjectEntity that exist only for this setup. ModuleFixture already holds shared scenarios, such as the People matching setup built with fileSource and addMatching. So the natural home is a fixture method that builds and persists the entity and returns it.

It should return the entity because RuleRepositoryJobsTest keeps a reference named prepared. ProjectJobsTest only needs the side effect, so it can ignore the return value. The ID and name have to stay exactly as they are. RuleRepositoryJobsTest calls createRelation("Prepared", "Shared", false) by that name, and ProjectJobsTest checks that getProjects() lists only "People", which depends on the prepare-created flag being set. ModuleFixture gains the two imports and ProjectJobsTest drops them. Whether RuleRepositoryJobsTest still needs its EntityManager import elsewhere needs a look. No new test is required: the existing assertions in both tests already pin the behaviour.